When stereo recording is configured, the audio buffer size computed from the requested buffer length is only half of what is needed, because it assumes mono samples. The buffer should hold the full requested duration whatever the channel configuration, so stereo capture does not end up with a shortened buffer.

Right now, once a supported configuration is found, the code compares mMinBufferSize against mSampleRate times 2 bytes times mRequestedBufferLength. It uses the larger of the two as mBufferSize. The hardcoded 2 is bytes per 16-bit sample for a single channel. When mChannels is stereo, each frame carries two samples, so the requested duration actually needs twice as many bytes. The buffer ends up covering only half the intended time.

I'll compute a frame size first: 2 bytes per sample, times 1 channel for AudioFormat.CHANNEL_IN_MONO and 2 for anything else. I'll use that value in both the comparison and the assignment so they cannot drift apart. Treating every non-mono value as two channels probably holds for the configurations this class tries, but that still needs a look. The 2-byte sample size also assumes 16-bit PCM. I'll update the comment to talk about bytes per frame. A test should pin down that 16000 Hz mono for one second gives 32000 bytes and stereo gives 64000. It should also check that the minimum buffer size still wins when it is larger.